The game screen leaves resources open after it finishes. Once the play activity is destroyed, its database connection should be closed rather than left open. Otherwise each visit to the game screen can leak a connection, and that builds up over a long session.

The play activity holds a `database` field that it opens during setup. Nothing in its teardown probably closes it, so the connection outlives the activity. The dialogs have the same kind of leak: they open asset `InputStream`s for the zoom image and the four level pictures and never close them. Those are being moved to try-with-resources alongside this work. For the activity, the natural place to release the connection is `onDestroy`. The destroy path still needs a look to confirm the close happens there. It should also tolerate a database that was never opened.

The test should pin down the lifecycle, not the internals. I'll extend the existing `ActivityPlayGameTest` case. It builds `ActivityPlayGame` through `Robolectric.buildActivity(...).setup()` and calls `destroy()` on the `ActivityController`. Then it asserts that `database.isOpen()` is false. This only works if setup actually opens the database, so the assertion also checks indirectly that `database` is non-null after creation.